The search screen's view binding uses generic field names for its two image buttons, list and text field, and the activity builds it from locals whose numbers cross over the field names. It is hard to tell which button is which, and an accidental swap still compiles. I want names that say what each view does, with the same views and click behaviour as today.

The search activity looks up four children by resource ID. The local named imageView2 holds 2131362097 and is passed into the constructor's imageView1 slot. The local named imageView1 holds 2131362243 and goes into the imageView2 slot. Then binding.imageView1 gets the SearchClickListener built with NO_VALUE, and clickListener2 is built with action 1. So the crossed local names hide which view really gets which listener. Since both parameters are ImageView, the compiler cannot catch a mix-up. I'm going to rename everything by role. The first ImageView field becomes the clear button and the second becomes the back button. The list becomes searchRecyclerView and the text field becomes searchEditText. The only other option is to leave the fields alone and fix the locals, but the generic field names would stay just as opaque.

It has to stay a pure rename. View 2131362097 must still land in the first ImageView field and keep the NO_VALUE listener, and 2131362243 must land in the second. I'll update every reference: the activity's locals and binding uses, and SearchClickListener's action 0, which clears searchEditText and shows allNotes. Other callers probably exist and still need a search. A test should pin which resource ID sits in each field, check that typing filters the list, and check that the clear action empties the query and restores all notes.